The upgrade prompt code in AppUpgradeManager names its dialog variable `downAllDlg`, which reads like a leftover from an unrelated "download all" dialog. Anyone reading the force, middle and low upgrade branches has to work out that this variable is actually the upgrade prompt. I want the local variable renamed so it plainly says it holds the upgrade dialog. Nothing about how or when the dialog appears should change. This matters because the branches carry subtle rules about cancelability and ignored versions, and a misleading name makes them harder to review.

Right now the method declares a single `ConfirmDialog` local, initialised to null, and each upgrade-level branch fills it in. For `UpgradeLevel.FORCE` it is built with `DialogFactory.createCustomDialog`, using the same text on both buttons, then marked not cancelable and shown. For `MIDDLE` it is built with separate ok and cancel labels and shown straight away. For `LOW`, `createThreeButtonDialog` builds it, and it is shown only when `versionCode <= 0 || versionCode > ignoreVersion`. The variable is called `downAllDlg` throughout, and that name matches none of these roles. It is probably copied from some other dialog-building code, but the reason is unclear and does not matter. The name misleads a reader into thinking a different dialog is involved.

I will rename it to `upgradeDialog`, which describes exactly what every branch builds. I considered breaking the three branches out into helper methods, each returning its own dialog. That would be a larger structural change with more room for behaviour to drift, though, and the need here is readability of the name alone. A plain rename keeps the control flow and every call identical. I also will not drop the shared declaration in favour of one local per branch, because that would change the shape of the method for little gain.

The variable is a local inside this method, so no other file or caller depends on its name and nothing else needs updating. I do need to catch every occurrence: the declaration, the three assignments, the `setCancelable(false)` call, and the three `show()` calls, including the conditional one in the low branch. Missing any of them would fail to compile, so the compiler acts as a safety net. When the level matches none of the three branches, the variable stays null and is never touched, and that stays true after the rename.

Any test should confirm that behaviour is unchanged. A forced upgrade shows a non-cancelable dialog. A middle upgrade always shows. A low upgrade shows when the version code is zero or less, or greater than the stored ignored version. For example, a stored value of 12 hides version 12 and shows version 13. Existing tests for these paths, if there are any, should pass without edits. That is the real check that this is only a rename.